The add-sparring screen has three problems. The activity stays registered with EventBus after it is destroyed, so it leaks and keeps receiving events. Picking a course when the course list is empty crashes the app. The date/time picker's title, submit and cancel text come out in the wrong colours, because resource IDs are passed where colour values are expected. I want the screen to clean up after itself, to tolerate an empty course list, and to show the intended picker colours.

The activity probably registers with EventBus during creation, but it has no onDestroy that unregisters it. A destroyed instance therefore stays referenced by the bus and can still get callbacks. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. It's worth checking how registration happens: unregistering an object that was never registered makes EventBus log rather than throw, but I want the two calls to pair up.

In the course picker's onOptionsSelect, the code runs courseList.get(options1) without checking anything. If the courses have not loaded, or the server returned none, the picker can still be confirmed with index 0, and that throws. The existing comment says options1 indexes both courseList and courseNameList in parallel. The smallest fix is to return early when courseList is empty, which leaves currentCourse and the label untouched. I'm not adding a full bounds check against both lists, because they are meant to stay aligned. A stricter check could hide a real mismatch between them.

The time picker builder receives R.color.* IDs in setTitleColor, setSubmitColor and setCancelColor. Those methods expect ARGB ints, so the raw resource IDs get read as colours. I'll resolve each one with ContextCompat.getColor(this, ...) and add the support-v4 import. A test should check three things: confirming the course picker with an empty list does not crash, a destroyed activity no longer receives posted events, and the picker's buttons render in the configured colours.